The paper cover presenters (subjective and objective) extend the exercise-cover presenter. They only need the generic cover behaviour, though, and each one already lays out its own exam hooks. The exam presenter interface is also imported from more than one package. Move these presenters onto the generic cover base and use the one shared exam interface location, so that paper screens stop depending on exercise-specific code.

Right now PaperSubjectiveCoverPresenter extends ExerciseCoverPresenter, implements ExamPresenterBase from app.exam.base, and marks onFinishPageHook and pauseCountdown with @Override. Those overrides only hold because the exercise base (or the interface) declares those methods. I'm changing the parent to the plain CoverPresenter and importing ExamPresenterBase from app.exam. After that, these methods probably have nothing left to override, so @Override has to go or the file won't compile. The method bodies themselves stay as they are. PaperObjectiveCoverPresenter gets the same treatment for showPauseMask, onTimePauseClick, dismissDialogs, hidePauseMask and toWriteAnswerSheet. MockPaperObjectiveCoverPresenter's startWholePaper and an activity that used the exampresenter package change along with them.

The thing I need to verify is that nothing these presenters inherited from ExerciseCoverPresenter is still in use, whether fields, helpers or lifecycle callbacks. Anything still needed has to live in CoverPresenter or be declared locally. I also need to find any call site that holds these presenters as the exercise type and now fails to compile or dispatches differently. A test should confirm that pausing the countdown and the finish-page hook on the subjective cover still behave the same.